The chats test suite covers the chat list, search across chats and the support chat. It does not cover starting a new conversation from a contact's profile (job 40). Add a test for that flow: the user opens the contacts list on the Chats screen, taps a contact, opens their profile and taps the chat button. The test must show that a conversation opens. It must also show that the chat the server created is the one the local database links to that contact.

ChatsJobsTest has Robolectric tests for jobs 38, 39 and 53, and its class comment lists only those. None of them goes through the contacts tab or the friend profile dialog. So starting a chat from a profile, job 40, is not tested at all. I want a test that drives that flow the way a user would, and I'll update the class comment to list job 40.

The test signs in "Anna" and creates a peer "Gleb" through the ChatStand helpers. It puts Gleb in the phone book with ChatStand.phoneBook, then opens the Chats tab. It taps contactsTv_ChatsFrag and waits until contactsRv_ChatsFrag shows Gleb. It clicks the row's mainCl_ChatsUserItem, then gets the profile from the fragment manager as a DialogFragment under the tag "FriendProfileDlgFragment". That tag probably needs checking against how the dialog is shown. The dialog's view may not exist right after idle, so the test waits for it before tapping toChatIv_FriendProfileFrag. It then waits until the current fragment is a ChatFragment.

Seeing a ChatFragment is not enough on its own. The screen could open without a chat being created on the server, or with a local link to the wrong chat. So Gleb fetches his chats through "FetchChats" and takes the id of the first object. The test asserts that DBManager.getChatIdByFriendId(me.id, gleb.id) returns that same id. This assumes Gleb has no other chats, which holds for a fresh stand. ChatStand now keeps a mainController for other tests, but this test only needs the activity that openChatsTab returns.